In PaintSnapshotCoroutine, the field that holds the CacheManager is named activityRef. That name is misleading, and it leads to the confusing read activityRef.activityRef.get() when getting the activity. The field should have a name that says what it holds, so the snapshot code is easier to follow. Behaviour must not change.

The coroutine keeps a CacheManager in a public final field named activityRef. The constructor sets it, and create passes it on when it builds a new instance. In the body, the code gets the HomeActivity by reading the CacheManager's own activityRef, which is a weak reference, and calling get on it. So the same name is used for two different things, and the chained access reads as if one weak reference were nested in another. I plan to rename the coroutine's field to cacheManager, to match the constructor parameter, and to update the constructor assignment, the copy in create and the weak-reference read. The CacheManager field keeps its name, since it really is the activity reference.

Because the field is public, other code might read PaintSnapshotCoroutine.activityRef directly. That still needs a look before the rename. Nothing else should change: a cleared reference still gives null, and the try around rendering stays as it is. A test only needs to confirm that a snapshot still renders while the activity is alive and returns null once the reference is cleared.